Every pushed display notification is currently shown straight away, even while the user has the conversation it belongs to open. When the app is in the foreground, a display push should first go to its handler script or to the open conversation. Only a push that nobody takes, or whose handler script fails, should become a system notification. This stops redundant notifications while the user is already reading the chat.

Right now the messaging service handles a DisplayMessageContent by taking content.data?.message and passing it to NotificationHelper.Holder.getInstance().show. A display push therefore always becomes a notification, and its notification app script is never consulted. AppScriptsPushHandler already contains the missing logic. It validates the push against the locally stored event. Then, if the app is in the foreground, the push carries script info and the tracker reports its event/person pair as active, it either broadcasts "notify_or_reload_conversation" for the built-in chat path or calls the handler script over HTTP. Otherwise it falls back to showNotification. So the service should delegate to AppScriptsPushHandler(content).handle() instead of duplicating that logic. The handler also has to be adapted to the accessors the app actually has: the lifecycle observer's isInForeground, eventTracker.isEventActive, appConfig.sendBroadcast, httpClient, ObjectMapperFactory.getMapper, and the eventStore.getEvent lookup.

One behaviour changes on purpose. A push whose eid/pid is not stored locally now makes the handler throw rather than show a notification, so the service's existing exception handling probably needs a look. The class comment should describe the new routing. The tests need to pin down three cases. In the background, the notification is shown, and the event is inserted first so validation passes. In the foreground with the active event on the chat path, no notification appears and the conversation is notified. A failing handler script still shows the notification.